When a reverse-geocoded location has no "locality" component, its city name comes back empty, even though the response usually has a county-level area that could be shown. The fallback should pick up that second-level administrative area so these locations still get a usable city name.

In both reverse-geocoding paths in LocationRepository, cityName is chosen in two steps. First it looks for an address component whose types contain "locality" and "political". If none matches, it falls back to one whose types contain "administrative_level_2" and "political". That type string is probably never returned by the geocoder, whose type for second-level areas is "administrative_area_level_2". So the fallback can never match, and cityName ends up null whenever there is no locality. The comment above the first block repeats the same wrong name.

The fix is to correct the string in both places and in the comment. I'm not changing the order of preference or the containsAll check, and a null result when neither component exists is still the intended outcome. The two copies could later be pulled into one helper, but for this I'm keeping the change minimal. A test should cover three cases: a response with only an "administrative_area_level_2"+"political" component gives its long_name, a locality still wins when both are present, and neither present gives null.